The view models that page through lists construct the paginate library's RecyclerView adapter class directly and pass it a default span-lookup helper. This ties them to the library's internal recycler package. Pagination should go through the library's public entry point instead, keeping the same behaviour: load more 2 items before the end, with a loading item shown.

Today DailyTimetableViewModel checks that the RecyclerView has a layoutManager. It then builds RecyclerPaginate itself with a trigger threshold of 2, the loading item turned on, our creator, and a DefaultLoadingListItemSpanLookup made from the layout manager. That means importing two classes from com.paginate.recycler and calling a positional constructor, which breaks as soon as the library changes that signature or hides those classes. Paginate.with(...) is already imported, so the builder is the obvious path. It takes the same threshold, loading-item flag and creator by name, and it probably chooses the span lookup itself. I think that lookup is equivalent to the one we pass, but I still need to check it with a grid layout manager.

The same pattern appears in NotificationsViewModel, ScheduleViewModel and FilterKindViewModel, so I'll convert all of them together and drop the unused recycler imports. The explicit layoutManager null check stays. A test should confirm that loading still starts near the end of the list and that the loading item is added and then removed.